When a user who is not logged in opens the 我的 tab and logs in from there, a second main screen opens on top of the first one. If they then change their avatar from the gallery on that front screen, the picked photo is not handled only there: the 我的 tab of the main screen underneath also reacts to it, even though it never opened the avatar popup. Picking a photo, including after first backing out of the gallery once, should lead to a single crop step from the screen the user is actually on.

MineFragent receives the gallery result through an onSendMessage callback. It reads a PhotoMsgEntity from the message, takes its result code and acts on it. Nothing checks which fragment the result belongs to. Logging in from 我的 leaves the first MainAcitity in the back stack with its own MineFragent, and that fragment probably stays subscribed. So one gallery result reaches both fragments, and the hidden one reacts to a pick it never asked for. Its activity never opened the popup, so it likely starts a crop, or does other work, from the wrong screen.

I could have each fragment remember whether it opened the xiangche popup and ignore results otherwise. I could also unsubscribe when the fragment goes to the background. The first needs new state that has to be reset on every path, cancel included. The second depends on lifecycle ordering that I would need to check. ActivityLists already tracks the activity stack, so I return early from onSendMessage when getActivity() is not ActivityLists.getLastActivity(). A detached fragment, whose getActivity() is null, is also skipped, which is what I want. Whether other listeners of this message need the same guard still needs a look.

The current test logs in directly and never builds two main screens, so it cannot catch this. I'll rewrite changesTheAvatarFromTheGallery to register a phone, log in through the first screen's 我的 login button and wait for the second MainAcitity. Then it opens 我的 there and picks from the gallery twice, first cancelled, then OK. It must still find the crop intent started from the front main screen with the picked URI.